The entries in a camera's image-encode quality list are typed as DeviceItem. The name suggests a device, but each entry is a stream quality option with a name, a parameter id and an in-use flag. This misleads anyone reading the quality popups or the encode-parameter handlers. The type should carry a name that says it is a quality choice, used consistently everywhere.

PlaybackQualityAdapter keeps a raw List named items and casts each element to DeviceItem in getQualityItem. That method returns null only while items is null and otherwise lets a bad position throw. The adapter also keeps the current row's item in currentItem and stores it as the name text's tag. The fields it reads are paramName, and elsewhere paramId and inUse. These describe a quality setting, not a device. So I am renaming the type to QualityItem rather than adding comments or a wrapper. A rename keeps every field and behaviour identical and only fixes what readers see.

The rename has to reach every user. That means the casts and fields here, the sibling MonitorPlayQualityAdapter, and the activity's import, selectedQuality field, click handler and setSelectedQuality. It also covers the handlers and listeners that loop over paramList looking for inUse "1", and ImageEncodeParamTask, which builds the list. The comments that name the element type need updating too. Nothing changes at runtime, including the existing null and out-of-range behaviour. So the main check is that the project compiles with no DeviceItem references left, and that the quality popup still lists and selects entries as before.